In the order-list adapter, the number formatter for line-item prices is stored in a single-letter field named f. Anyone reading the currency-position branches has to scroll up to learn what f is. Other adapters in the app use similarly cryptic short names and are being cleaned up at the same time. I want this field to have a descriptive name so the price-formatting code is readable. Price display must not change in any way.

MyOrderList_adapter keeps a private NumberFormat field, f, built with Locale.ENGLISH. Per its doc comment, Locale.ENGLISH keeps the separators fixed whatever the device locale, so 1234.5 formats as "1,234.5". Every branch of the currencyposition check formats line_items[position].price!! through f: left, right, right_space, left_space, and the fallback. Each branch then puts Constants.currencySymbol before or after the number, with or without a space. The only trouble is the name. A one-letter field says nothing at the point of use. The same cleanup is happening in ReviewListViewAdapter, whose formatter becomes numberFormat, so this file should use the same name for consistency.

The change is a pure rename. I considered pulling the repeated format call into a local variable before the branches, which the duplicated expression invites. I'm keeping this step to a rename so that nothing about evaluation or the !! behaviour shifts. The !! on a null price still throws, the locale argument stays as it is, and the branch order stays as it is. Because the field is private, no other file should reference it, though a quick project search is cheap. The rename must cover all five format calls, or the build fails. A test would bind a line item with price 1234.5 under each currencyposition value and assert the same strings as today, for example "1,234.5" plus the symbol on the correct side.